In PythonProgramNodeRunner, a few private helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with behaviour unchanged, as part of a wider cleanup.

Two private helpers use a needless temporary. createParameters gets the UnitEngine from UnitService, builds a Document from node.getParameters() through a new ValueDocument, stores it in pdoc, and returns pdoc. findPython fetches the NativeAppRegistry instance, stores registry.getApp("Python") in python, and returns that. Neither local is read again, logged, or checked for null. They only add a line and a name, and they are the kind of pattern static-analysis tools flag.

I will make each method return the expression directly. I keep the engine and registry locals because they name real steps and keep the lines short. Inlining them too would gain little. Evaluation order and the values returned stay the same, including a null from getApp when no "Python" app is registered. Other files are part of the same cleanup, so I only need to keep each edit behaviour-preserving. No new test is needed beyond the existing ones still passing.